When a USB drive is plugged in or removed, the media screen freezes while it rescans all pictures, because the rescan runs on the UI thread. Page navigation and item clicks also read the media list while a reload may be rewriting it, which risks wrong pages or index errors. Separately, on newer CoocaaOS builds, opening a video hands the external player a bare path rather than a proper file URI, so some players may fail to open it. Mount and unmount should reload in the background, browsing should stay consistent during a reload, and video playback should receive a valid URI.

The broadcast receiver in `SkyTVMediaFragment` reacts to `sky.device.action.media.mount` and `sky.device.action.media.unmount` by taking `lock`, clearing `mediaFiles`, calling `MediaUtils.getImages(activity)`, rebuilding pages through `caculateMediaList`, unlocking, and posting `MSG_REFRESH_UI`. All of this runs on the main thread, and the existing comment says as much. On a large drive the image scan can take a long time, so the UI stalls until it finishes.

The fragment already uses a `workerHandler` and a `MSG_LOAD_MEDIA` message, so the simplest fix is to post that message instead of doing the work inline. I still need to confirm that the worker's handler for `MSG_LOAD_MEDIA` does the same clear, scan, recalculate and refresh sequence under `lock`. If it does, the receiver only needs to enqueue. I prefer that to adding a second background path, because one loader keeps the locking in one place. The `emptyText` update after the post stays as it is. It now runs before the reload finishes, which seems harmless since it only sets a string on a layout that is already showing.

Once the reload runs on another thread, the main-thread readers can overlap with it. The page-up and page-down key handlers read `pageID`, `pageCount` and `pages.get(pageID)` and pass the result to `mAdapter.freshMediaList`. The click handler checks `index < mediaFiles.size()` and then calls `mediaFiles.get(index)`. Without the lock, the worker could clear the list between that size check and the `get`, or replace `pages` while a key press walks it. So I take `lock` around each of those bodies. The page handlers call `switchTab` while holding the lock, and the click handler starts activities while holding it. I need to make sure nothing in those calls waits on the worker, or the UI thread will sit on the lock for longer than it should. I also need to check that no early `return` sits between `lock()` and `unlock()` in these methods, because any such exit would leave the lock held. If `lock` is a `ReentrantLock`, a nested acquire from a callback on the same thread is fine.

In the video branch for CoocaaOS 5.0 and later, `Uri.parse(path)` on an absolute path produces a URI with no scheme. A `file://` URI is what external viewers expect with `ACTION_VIEW`, so I switch to `Uri.fromFile(new File(path))` and update the comment. I need to confirm `java.io.File` is imported. The MIME logic stays the same: only `.3gp` changes the type, and everything else is sent as `video/mp4`.

Nothing outside this file should need to change, assuming the worker-side loader already exists as described.

A test should check that a mount or unmount broadcast returns quickly on the main thread, and that the grid refreshes once the worker finishes. It should also check that pressing up, down or an item during a reload never throws an index error and never shows a page that is out of range. Finally, it should check that the video intent's data has the `file` scheme and the expected MIME type for `.mp4` and `.3gp`.